The folder list adapter's view holder looks up its row views and sets the deselected background through raw numeric resource IDs. These break silently whenever the resources are renumbered. References should use the symbolic R identifiers so lookups stay correct and readable.

Right now FolderViewHolder finds its container, title and subtitle by passing bare integers to findViewById. It does this for the RelativeLayout, the title TextView and the subtitle TextView. deselect() also resets the background with a bare integer. Nothing ties those numbers to the layout or color they are meant to point at. Any change to the resource set can reassign them, and a stale number either returns null or the wrong view, or paints the wrong color. That failure comes at runtime, not at build time. I'm switching to R.id.folder_container, R.id.folder_title, R.id.folder_subtitle and R.color.item_background so the compiler checks each reference.

The same pattern appears in VideoAdapter's holder and in FolderListFragment's dialog lookups and its onClick id check, so I'm converting those together. That includes R.id.folderListRoot, R.id.folder_size and R.id.folders_total_size. I still need to confirm that each of these names exists in the layouts and colors. I'm avoiding getIdentifier lookups by string because they give up the same compile-time checking. A test should inflate a folder row and check that all three views are non-null. It should also check that deselect() applies the item_background color.